PlaybackFragment names its layout and its two tab text colours by raw numeric resource IDs instead of by resource name. These numbers are unreadable, and they break silently when resources are added or regenerated, so a tab can show the wrong colour or the fragment can inflate the wrong layout. The fragment should refer to its layout and colours by name, the same way other screens in the app do.

Right now `getFragmentLayoutId()` returns a bare integer for the layout. The click handler for `tv_zhaosheng` and `tv_xiaozu` passes two other bare integers to `getColor`. The selected tab gets one colour and the other tab gets the second, and the two swap when the other tab is clicked. The rest of the handler already uses symbolic IDs, such as `R.id.rank_main` and the view IDs in the switch. That makes these literals the odd ones out. They tie the code to whatever the generated R class happens to assign, which can shift whenever resources change. Sibling activities and fragments carry the same kind of literals, so I'll convert those in the same pass.

The fix is to replace each literal with the named resource it stands for: `R.layout.fragment_playback`, `R.color.tab_text_selected` and `R.color.tab_text_normal`. I'm not redesigning the tab styling, for example with a ColorStateList selector, because that would go beyond keeping behaviour identical. The one thing to get right is the mapping. Each name must resolve to the same resource the number pointed at, and the two colours must keep their swapped order in both branches. A test or manual check should confirm that the fragment inflates the same layout. It should also confirm that tapping each tab gives the selected tab the selected colour and the other tab the normal colour, with the right indicator view visible.